The view class `i0_2` and its field `l` have meaningless names, so the code that clears a pending state and refreshes drawable state in TaskRunner is hard to read. Give them descriptive names so a reader can understand this behaviour without checking the class definition.

Case 16 of TaskRunner's dispatch casts the payload to `i0_2`, sets its public field `l` to null, and calls `drawableStateChanged()`. The class's own doc comment explains that `l` is a pending state source the drawable state follows, and that clearing it and refreshing shows the plain state again. The code does the right thing. The problem is only that the names hide it, and the local variable `blurViewOuter` is misleading too, since nothing in the class points to blurring.

I'm renaming the class to `PendingStateView` and the field to `pendingState`. I'm also renaming the local to `stateView` and updating the import in TaskRunner. Behaviour stays the same: the same cast, the same null assignment, the same refresh call. This is a pure rename, so the main risk is missed references. Other users of `i0_2` or its field `l` across the project still need a look. Any reflection or name-based lookup of the class or field would also break silently and needs checking. A compile of the whole project is the real check. A test could confirm that case 16 leaves `pendingState` null and triggers a drawable state refresh.